The HashIds conversion helpers carry explicit casts to CommitRef and AbstractHashId on values that already have a compatible type. They add noise and make these small null-handling methods harder to read. They also trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Behaviour must stay identical, including null handling for JGit's zero id and the argument checks.

In HashIds, fromObjectId and its AbstractHashId counterpart wrap the nullable variant in Preconditions.checkNotNull and then cast the result to CommitRef or AbstractHashId. The nullable variants map ObjectId.zeroId() to null and everything else to a new HashId, and they cast that ternary to the declared return type. checkNotNull is generic and returns its argument's static type, so the outer casts add nothing. The ternary mixes null with a HashId, so its type is HashId. If HashId is assignable to both CommitRef and AbstractHashId, which the existing casts suggest, those casts are redundant too. I'd still confirm this, because a failing compile would mean HashId doesn't actually implement or extend one of them.

I'm removing the casts rather than rewriting the methods, because the task is purely cosmetic. The surrounding structure stays as it is: the explicit IllegalArgumentException for a null argument, the checkNotNull, and the defensive IllegalStateException branch. The zero-id case still returns null from the nullable methods and still fails checkNotNull in the non-null ones. Nothing else needs to change. An existing or quick test should pin the current behaviour. A normal ObjectId gives a HashId equal to its input, the zero id gives null from the nullable variants, and the non-null variants throw on the zero id.